The exchange screen has several rough edges that crash it or leave it stuck. When a rejection fails, the error toast appears but the progress dialog keeps spinning over the screen. When the exchange list comes back empty, a pending form item still gets added. Opening the screen with a scrolled_id can crash if the list holds an item that is not an exchange entry. Typing a price that does not parse as a number crashes the offer dialog. And the fragment crashes if it is created without arguments. All of these should fail gracefully instead.

In ViewExchangeFragment, onRejectionError only shows a toast. The other paths that start progressDialog probably dismiss it, but this one never does, so after a failed rejection the user faces a dialog that never goes away. Dismissing it first, before the toast, fixes that.

onExchangeListReceived calls addPendingItem(true) before it checks anything, so even when existedExchanges is empty the pending form item goes into the list. I move the call inside the length() > 0 branch so it only happens when there are exchanges to map. That same change is not why the scroll loop needs a guard. The loop casts every element of items to ExchangeItemViewModel, but once a pending item is in the list, not every element is an exchange, and the cast throws ClassCastException. I add an instanceof check before the cast. That is simpler than tracking offsets around the pending item, and it keeps "first matching id wins, scrolled 20 px below the top" as before. I should still check whether mapExchanges or other code inserts further view-model types, because the guard covers those too.

In the price handler, the comment says a typed price must parse above zero, or else the field shows an error and the dialog stays open. Float.parseFloat throws on input like a lone "." or "1.2.3", and that exception crashes the handler. If I catch NumberFormatException and treat the value as 0f, bad input takes the existing error path instead of needing its own. I keep the Float type and the later Float.toString formatting as they are.

When the page is opened with no arguments, getArguments() returns null and the selected_tab check throws. A null check at the front of the condition leaves scrolledId at "" in that case, matching the comment.

Tests should cover these cases. After onRejectionError, the dialog is dismissed. An empty list adds no pending item. With a scrolled_id and a non-exchange item present, the screen still scrolls to the matching exchange. Input like "." shows the field error and no crash. With no arguments, scrolledId stays empty.